In standard mode, the Learning tab on the home screen gives a user who has not yet picked a board, medium and class no way to start. The onboarding banner method is a stub, so nothing appears and the user is stuck. When no class is chosen, the tab should show its onboarding banner. Its Continue button should open study onboarding. When onboarding succeeds, the user should come back to the tab and see the chosen board, medium and class as the edit row, in the banner's place. The app mode should stay as it was.

Right now the fragment's item-focus handling adds the edit row for items 16 and 17 only when `getEduMapData()` is non-null. If there is no saved choice, it drops the row and shows nothing else. `showLearningOnboardBanner` is a no-op whose comment says this layout has no banner. So a user focusing the Learning tab (item 17) with no saved education data sees an empty area and has no way to get to onboarding. The activity's result handling does not yet call `showLearningOnboardBanner`, so the banner needs to become real in this fragment and also be hidden from the activity.

My plan is to look up `learning_onboard_banner` in `onCreateView` alongside the other containers. I'll compute `chosen` once in the focus handler and use it for both decisions. The edit row stays as it is for items 16 and 17 when `chosen` is true. The banner shows only when the item is 17 and nothing is chosen. Passing false for every other item means the banner hides when focus leaves the Learning tab, the same way the edit row is dropped. The stub then just toggles between VISIBLE and GONE.

The Continue button, `learning_education_button_continue`, launches `StudyOnBoardActivity` with `launchFrom` set to `FROM_STANDARD_MODE_LEARNING_TAB`. I start it from `mChromeTabbedActivity` rather than from the fragment. That way the result goes to the activity's `onActivityResult` under `INTENT_REQUEST_CODE_LEARNING_TAB`. There I'll treat that code like `INTENT_REQUEST_CODE_EDIT_ONBOARD`: on RESULT_OK, hide the banner and add the edit row with onboardEdit focus. Using the fragment's own `startActivityForResult` would hand the result to the fragment, and the edit-onboard path already goes through the activity. I need to check that `STBConstants` has both the request code and the launch-from constant. I also need to check that `StudyOnBoardActivity` honours that launch source: it should finish with a result instead of opening the browser again or changing the app mode. One edge case is the user backing out of onboarding. The result is then probably not OK, so the banner stays, which is what we want.

The test should use standard mode with the edu map cleared. It should sign in to the video service, focus `R.id.learning`, and assert that the banner is visible. Then it clicks Continue and checks that the next started-for-result intent carries the learning-tab request code. It should run `StudyOnBoardActivity` from that intent, choose and save, and assert that the activity finishes. Finally it should confirm the banner is gone, the edit row has taken its place, and the app mode is still standard.